The coin-convert call is named as if it sends a product id and a rebate amount. Its success callback hands back a "position". In fact the request is paged, and the view gets back the page it asked for. The names and docs should say current page and page size, so readers stop misreading what is sent and returned.

Right now CoinConvertPresenter.coinConvert takes skuId and rebateCoin and passes both straight to mModel.coinConvert after showing loading. coinConvertSuccess takes a position and forwards it unchanged to the view, with a doc comment saying the callback carries a position rather than the skuId. Those names don't describe what travels through here. The two ints are a page number and a page size, and the int that comes back is the page that was requested. So I'm renaming the parameters to current and size, and the callback's int to current. I'm also rewriting the comment so it says the view gets back the requested page.

Behaviour doesn't change. The values still pass through unchecked and in the same order, and loading is still shown and hidden the same way. ICoinConvertPresenter has to get the same names and docs. The model and view should probably be renamed to match too, but I still need to check them. I'm doing the same naming cleanup across the other presenters as well, such as try report/zone and the check-in/sign-in ones. Nothing new needs testing. At most, a test can check that the page value handed to coinConvertSuccess reaches the view unchanged.